Several things in the project's Records tab go wrong. The ±5 minute buttons and the total-time picker in the add-record dialog change the times on screen, but the saved record keeps the old times. A closed dialog leaves its task selected, so the start/stop card can act on the wrong task. If a running task is deleted, the next tap on the card tries to stop instead of start. Deleting a task leaves its records in the Records tab. The running placeholder row vanishes after a reload. The list and card should always match what is stored.

Today the add-record dialog keeps two copies of its times: the startCalender and endCalander calendars that SaveRecord stores, and the timer_start and timer_end texts. DreaseTotalTime, InCreaseTotalTime, ManageVisibility and the total-time picker rebuild only the texts, by parsing the date and time strings and, all but the picker, setting end to System.currentTimeMillis(). The calendars never move, so whatever the user adjusts is lost on save. I want a single source of truth. The total comes from the calendars. A shared helper sets end to the current clock time on the dialog's date, sets start to end minus total_changes, writes both texts from the calendars, and runs CheckForOverTime. The picker moves only startCalender back from endCalander. I could keep parsing the texts and write the result back into the calendars, but going through strings drops seconds and depends on the date text matching the calendar. Reading the calendars is simpler.

total_changes also has to be right when the dialog opens. So I compute it from the calendars once they are set. The two add-record paths then call ManageVisibility straight after CallBottomForAddRecord. That call runs on a total_changes left over from an earlier dialog, and it switches into start/end editing before the user has touched anything, which hides the ±5 buttons. I am dropping those two calls. ManageVisibility stays reachable from inside the dialog, and in add mode it now goes through the shared helper.

The dialog writes the record's id, or the picked task's id, into taskid. The start/stop card reads that same field, so after the dialog closes the card can start or stop the wrong task. A dismiss listener covers cross, save and back-press in one place. It resets taskid and task_for_addrecord to 0 and calls CheckForThisIsRunning, which probably restores the running task's id; that still needs a look. In the same method, the branch where the project is not running must also clear Is_Timer_Running. Otherwise a project stopped elsewhere, for example by deleting its running task, still looks running to the card, and the first tap tries to stop it.

LongOperation calls datalist.addAll inside fromCallable, which mutates the adapter's list on the io thread. I will return the rows from the callable and add them in the main-thread subscriber instead. The load clears datalist, and with it the placeholder row, so I reset forAddDummydata and call CheckForThisIsRunning after the data is in. That probably re-adds the placeholder while the project runs. I still need to check that it does not add it twice.

On the tasks side, deleting a task must call setFlagforChange on ProjectDetails, so the Records and Statistic tabs reload without the task's records. The task loader gets the same main-thread fill treatment.

Some edge cases. The subtraction in DreaseTotalTime runs only when the total is positive. If the dialog's date is not today, end becomes today's clock time on that date, and a large total can push start back into the previous day. Tests should check that:
- after ±5 and after the picker, SaveRecord stores the shown start and end;
- a fresh add dialog opens with the ±5 buttons visible and a total matching its calendars;
- dismissing the dialog leaves the card acting on the running task, or on none;
- deleting the running task lets the next tap start tracking;
- reloading Records while running shows exactly one placeholder;
- a deleted task's records disappear from the Records tab.